Downloads whose address has no file extension get saved into nested subfolders instead of the download folder, because the path after the host ends up in the file name. The embedded web view should also stop allowing mixed content: it should never allow it.

When a download starts, the save path is built from the md5 of the url plus "." and a suffix. The suffix is probably the text after the url's last dot, with any query part cut off. For an address like ".../apps/game", the last dot sits in the host, so the suffix holds slashes. The file name then becomes a path and the file lands outside the download dir. I only add the dot and suffix when the suffix contains no "/", so such files get the bare md5 name. I keep the existing suffix logic rather than reworking how it is parsed. The two path helpers in the other utility class build names the same way, so they need the same guard.

Separately, I switch setMixedContentMode to MIXED_CONTENT_NEVER_ALLOW, still only on API 21 and up. The tests should check the mixed content mode. They should also check that an extensionless address resolves to the same parent folder as a normal apk download.